Across the app's adapters and listeners, overridden callback methods use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read: in a pager adapter you cannot tell which argument is the container and which is the page position. Rename these parameters to the meaningful names the framework documents, with no change in behaviour.

In PpSimulateApplyFirstPagerAdapter, destroyItem, instantiateItem, finishUpdate, startUpdate, isViewFromObject and restoreState all take placeholder names. instantiateItem switches on arg1 to wire up per-page views and then adds listViews.get(arg1) to the ViewPager cast from arg0. A reader has to check the PagerAdapter signature to learn that arg0 is the container and arg1 the position. Java parameter names are not part of the override contract, so renaming them to container, position, object, view, state and loader changes nothing at runtime. The switch cases, the addView at index 0 and the identity comparison in isViewFromObject all stay the same. I am keeping the deprecated View-based overloads rather than moving to the ViewGroup ones. That would be a behavioural refactor and outside a pure readability pass.

The same pattern appears in PpReferenceCasePagerAdapter and in many click, cancel, item-click and AsyncTask callbacks elsewhere. I rename those in the same sweep (v, dialog, parent/view/position/id, params) so the codebase stays consistent. The one hazard is a rename that collides with an existing field or local, or a body reference I miss. For example, "view" or "object" could shadow a field, so each body needs a check that every former argN use is updated. A compile is the real test here. Any existing tests on paging should pass unchanged.